The dialog base class is being rebuilt on top of the SweetAlert library's dialog, and its helper and listener methods now follow that library's naming. TwoSelectDialog still uses the old names, so it no longer compiles. Its cancel and submit overrides also no longer match what callers use. Callers now attach handlers with setCancelClickListener and setConfirmClickListener. TwoSelectDialog should keep the same layout, visibility rules, text and button behaviour, but work against the new base class. That way a two-button prompt still wires its buttons when built through the library-style API.

TwoSelectDialog inflates its own layout through the layout-id constructor of ExSweetAlertDialog and sets the width to 80% of the screen. It hides the title, content and cancel views when their strings are empty, and fills in whichever strings are present. It does all of this through the base helpers getView, setText and setClickListener. It also overrides setCancelListener and setSubmitListener to bind dialog_cancel and dialog_submit. setCancelHidden hides the cancel text together with dialog_line, and applySubmitOneBackground swaps the submit background.

The base class now extends SweetAlertDialog. Its documentation names findView, setViewText and setViewClickListener as the helpers for custom-layout subclasses. Its listener type is a nested OnSweetClickListener that extends the library's one and hands back the dialog as an ExSweetAlertDialog. The old helper and override names are probably gone. Generic names like setText or getView would also be easy to confuse with the library's own API. So every call here has to move to the new names, and the two overrides have to become setCancelClickListener and setConfirmClickListener.

I could keep the old override names as extra methods that forward to the new ones. But nothing would route through them any more, since callers of the rebuilt base use the library-style names. I could also call findViewById directly, as VersionUpGradeDialog already does in places. Instead I stay with the base helpers, so that lookups and click binding on the inflated contentView go through one path. RouteSetDialog, RouteListDecDialog and VersionUpGradeDialog are getting the same renames, so all subclasses stay consistent. Other dialogs and call sites that still use the old names need a look as well.

Some details need checking. @Override on setCancelClickListener and setConfirmClickListener only compiles if ExSweetAlertDialog itself declares those methods with its nested listener type. If it only inherits the library versions, which take the library listener, my methods would be overloads and not overrides. I need to confirm this in the base class. The overrides bind only the views here and do not call super. That is fine for a custom layout, because the library's own buttons are never shown. Null or empty strings still skip setViewText, which leaves the layout defaults in place. The submit view is never hidden by the constructor. The getDrawable call still needs API 21, as its comment says.

A test should pin down several behaviours. An empty title, content or cancel string hides the matching view. Non-empty strings land in the right TextView. setCancelClickListener fires on a click of dialog_cancel, and setConfirmClickListener fires on dialog_submit, each with the dialog as the argument. getCancelView, getSubmitView and getContentView return the expected views. setCancelHidden toggles both the cancel view and the divider line.